The SDK version "1.3.6" is hardcoded as a string literal in many places across the SDK: the call trace, signaling responses, login parameters, plug events and init logging. Bumping the release means hunting down every copy, and a missed one reports the wrong version. The version should come from one source so all reports agree.

Right now CallTrace.getSdkVersion() returns the literal "1.3.6". The same literal is passed as the local version in several places: sendBusyCallResponse, the echo in MyLeSignalEvent, sendPlugEvent, loginParam.sdkVersion in LeInitManager, and sendCall and sendUserCallResponse in Call. LeInitManager's init log also prints VERSION_CODE as the literal "213". None of these are tied together, so a version bump can easily leave one stale. The peer then sees a mismatched protocol version, and the comment in MyLeSignalEvent expects the busy response and the echo to carry the same string.

I'll point every site at the shared VersionInfo constants in the api package: VERSION_NAME, plus VERSION_CODE for the log. I'll add the import where each file needs it. I'm not touching getSdkVersion's signature, and its value stays "1.3.6" as long as VERSION_NAME holds that. A test should check that getSdkVersion() equals VersionInfo.VERSION_NAME. A repo-wide search should confirm that no literal "1.3.6" remains.